The followings screen does not reliably list the right people, and its loading shimmer does not clearly follow the list's loading state. The list should load the followings of the screen's current user, and the shimmer should show only while the list refreshes.

In FollowingsTask, case 0 collects from the paging adapter continuously and case 1 collects only while the activity is STARTED. Both read `pagingAdapter.flow` and hand it to a shared `LoadStateCollector` with the opaque case number 6. That is probably not the adapter's real load-state stream, and the number hides what the UI does. The data branch calls `viewModel.getViewModel` using `followAdapter?.mstaId ?: 0`. So the ID comes from an adapter object, not from the user the screen belongs to, and it falls back to 0.

My fix is to have both lifecycle branches collect `loadStateFlow` directly. Each emission goes to a method on the activity that hides the RecyclerView and shows the progress shimmer while refresh is `LoadState.Loading`, and does the reverse otherwise. I keep the lifecycle behaviour of cases 0 and 1 as it is. I could keep the collector class and patch its case, but a named activity method is clearer. The data branch calls `loadFollowingUsers` with `activity.user?.mstaId ?: 0`.

Other changes are needed:
- `user` and the other activity fields must become non-private so the task can read them.
- `loadFollowingUsers` has to exist on the view model.
- Any remaining users of `LoadStateCollector` need a look.

A null user still falls back to ID 0, and that edge case needs checking. A test should pin down three things:
- the shimmer and list visibility during a refresh and after it ends;
- the request uses the user's mstaId;
- the request uses 0 when the user is null.